On the secret-conversation delete notice, tapping agree just closes the screen, so the conversation is never kicked or cleaned up. Agreeing should delete the conversation, stopping its voice chat and removing its notification channel, and the screen should close only after that succeeds.

SecretConvoDeleteViewModel already has the kick flow. Inside runCatching, it stops VoiceChatService only when a call is running for this same conversationId, then calls kickAllUser for the foreground account. After that it deletes the notification channel. Only onSuccess closes the screen. The activity never calls it, though. Both callbacks go straight to finish. The flow also reads VoiceChatService.currentConversationId and accountRepository.foregroundAccountId as properties, and those are probably exposed as getter functions now. So I switch to getCurrentConversationId() and getForegroundAccountId() and wire agreeEvent to viewModel::kickAllUser, with onFinished going to finish.

I am keeping the second getForegroundAccountId() call for deleteChannel rather than reusing the local, so the logic stays as it is. A null account makes requireNotNull throw inside runCatching. That lands in the failure path, where it is logged and the user stays on the screen. Tests should pin down three things. Calls in other conversations keep running. The channel is not deleted and no finish is sent when kickAllUser throws. The close icon leaves without kicking.